The response models in the anytime package import Gson's SerializedName under the alias b_2, so every enum constant and field carries an annotation like @b_2("PLUGGED_IN"). The alias is unclear: anyone reading the Status enum, or any sibling model, has to look up the import to learn that these are JSON name mappings. The goal is for every annotation to read as plain SerializedName. Wire names, enum constants, ordering, the resources attached to each Status entry and all serialization behaviour should stay exactly as they are.

Right now the Status enum pulls in com.google.gson.annotations.SerializedName under the alias b_2 and marks every constant with it: UNPLUGGED, PLUGGED_IN, SMART_CHARGING, LOCAL_CHARGING, URGENT_CHARGING, NO_TELEMETRY, HAS_INTERVENTIONS, HAS_RELINK_INTERVENTIONS, KALUZA_FAULT, AWAY_FROM_HOME, UNKNOWN, CABLE_FAULT and ERROR. Each constant also passes its resources in the order status text, background colour, text colour, icon and FAQ icon. The code is correct. The only issue is readability, because b_2 says nothing about what the annotation does.

A Kotlin import alias only affects names in the source. The compiler resolves @b_2 to the same annotation class, so the bytecode and Gson's behaviour are the same either way. Gson sees SerializedName whatever the file calls it. That makes this a pure rename. I drop the "as b_2" from the import and write @SerializedName at every use.

I could instead keep an alias and pick a clearer name, but that is still an extra name to learn. Another option is to remove the annotations from the enums, since each string equals its constant name. I won't do that, because it changes how the mapping is declared, and whether Gson would still produce the same wire values without them needs checking. The least risky choice is to keep every annotation and every string exactly as written and change only the identifier.

Edge cases to watch for. Every string literal has to stay character for character the same, including HAS_RELINK_INTERVENTIONS and KALUZA_FAULT. The constant order has to stay put, since the comments on sibling enums point out that ordinals and compareTo depend on it. The resource arguments must not move either. LOCAL_CHARGING reuses the SMART_CHARGING resources, and its KDoc says the two look identical on screen. ERROR shares the UNKNOWN text but uses the device-issue icons. I leave those comments and arguments alone. If any import in the file were left without its use updated, the build would fail at compile time rather than quietly misbehave.

The same alias appears across the package: Priority, LinkCustomerResponse, Limits, AnytimeAccountData, ChargingOverviewResponse, BoltonStatus, InterventionResponse, CompatibilityStatus, Battery, AccountData, AccountDataState, PublicChargingOverview and Plan. Each one gets the same change so the package is consistent. Other files probably use the alias as well, so I'll search the whole project for "as b_2" and any remaining @b_2 before I call this done. The parcelized classes such as Limits and Battery only have their annotation name changed, so their Parcelable behaviour should not be affected.

A test should fix the wire contract so that later edits can't break it unnoticed. For Status, deserialize each of the thirteen strings with Gson and check that it maps to the matching constant, and serialize each constant back to the same string. It is also worth asserting the resource mapping for the LOCAL_CHARGING and ERROR cases that the comments describe. The data classes deserve a round-trip check on snake_case keys such as charge_limit, relink_required and total_saved_minors. Running any existing serialization tests afterwards should confirm that nothing changed.